The static field on GameScene that callers set just before loadMap is called sceneIndex. It is not a scene index at all. It picks which 1-based spawn row the hero is placed at when the map loads, and any negative value marks a reload as a revisit. The misleading name has already made the comment on returnPoint in GameSaveData claim that [1] is a scene index. Please rename the field everywhere it is used so the name says what it selects, and correct that comment. No gameplay should change.

Right now GameScene.sceneIndex is a public static short. The return feathers, the return scroll, EventManager's "map" command, the battle-loss return in BattleKeyHandler and the WorldTest helper all set it, and then they call loadMap. In the loading code, a value above 0 and no greater than spawnPoints.length chooses row sceneIndex − 1 of the spawn table for position and direction. A value that is too large falls back to the "DP" default row. A value below 0, together with reloading the map just left, marks the load as a revisit. After every load it goes back to -1. So what it carries is a spawn row, and GameSaveData.returnPoint[1] feeds it, which means the comment in GameSaveData about returnPoint is wrong as well.

I'm going with a plain rename to spawnRow. I'm not splitting it into a separate revisit flag and a row parameter on loadMap. Every caller already follows the "set static, then call loadMap" pattern, so changing the signature would reach into more places and would risk changing behavior. The -1 sentinel and the revisit rule stay exactly as they are, and only the wording of the comments in GameScene changes. The feather values stay as they are: 1 for map 14, 2 for map 38, 1 for map 61 and 3 for map 81. The return scroll still reads returnPoint[1], and a null returnPoint still blocks the return items.

The field is public and static, so everything that references it has to change together, or the build breaks. That covers GameSaveData's four feathers and the scroll, BattleKeyHandler, EventManager, GameScene itself and WorldTest's enter helper. I'll also search the project for any other reference or reflective access by name, such as save code. The compiler should catch anything missed. There is no new behavior to pin down. The existing WorldTest, which sets the row to 1 and waits for state 1, should keep passing. A useful extra check is that a feather still lands the hero on the expected spawn row.